The in-app web page screen calls toolbar, network-check and progress-dialog helpers under names that no longer line up with the shared code it relies on, and it has no tests. It should build against those helpers and keep its behaviour, online and offline.

Right now the activity sets up the action bar only if isToolbarEnabled() is true. It loads the URL extra only when NetworkUtils.isNetworkAvailable(this) holds. In onDestroy it calls progressDialog.release(this). I move these to hasToolbar(), NetworkUtils.isConnected(this) and dismissSafely(this), which are probably the names the base activity, the network utility and the dialog class now use. I still need to check each signature. I could add old-name aliases to the helpers, but that would leave two names for one thing, so I change the callers instead. The null check on progressDialog stays. The generated binding class also has to change: it should use butterknife's Utils.findRequiredViewAsType, which throws with "field 'mWebView'" if the layout lacks R.id.webView.

A Robolectric test should pin both paths. Online, it checks that the server URL is loaded, the title comes from the name extra, and the dialog shows and then closes on onPageFinished. It also checks that shouldOverrideUrlLoading returns true and loads the followed link in the same WebView. Offline, with no active network, nothing loads and the snackbar shows R.string.no_network.